If I pick a new avatar on the "Wo" screen and then leave before the upload finishes, the upload still reaches the server but the app fails when the answer arrives. The new head image is never saved to the locally stored user profile. The cropped avatar may also fail to appear once it finishes loading. The server and the local profile then disagree until the next sign-in or refresh. A late answer should still be handled cleanly: the new head image URL saved locally, the avatar shown, and no crash, whether or not the screen is still open.

Today `uploadhead` hands `getContext()` to `AppARequest.postRequest`. Inside the `onSuccess` and `onFailed` callbacks it then calls `getContext()` and `getString(...)` again on the fragment. Those callbacks run whenever the server answers. If the activity has been paused, stopped and destroyed by then, the fragment is no longer attached. `getString` throws because it goes through the fragment's resources, and `getContext()` returns null. So `UserUtil.getInstance().setUserUpBean` never receives the new `headimg`. The image-loading listeners have the same kind of problem: `onLoadingComplete` calls the fragment's `getResources()` to read `R.dimen.avatarBoderWidth`. The one `isDetached()` guard doesn't help, because `isDetached()` only reports an explicit fragment detach, not removal during activity teardown.

One obvious fix is to bail out when `!isAdded()`. That would avoid the crash but silently drop the saved `headimg`, which is the whole point of the upload. Instead I'll read the context once at the top of `uploadhead`, while the fragment is certainly attached, and keep it in a final local. The callbacks then use that captured context for the toasts, for `context.getString`, and for storing the user bean. In the loader listeners, the `View` passed in carries its own resources, so `view.getResources()` gives the same dimension with no dependency on the fragment. The existing `isDetached()` check in the first listener can stay as it is.

Edge cases: the captured context is the activity, so the request keeps it alive until the answer arrives. That costs little for a single upload. Showing a toast against a destroyed activity should be harmless, but whether `ToastUtils` copes with that still needs a look. `uploadhead` runs after the crop result comes back, so the fragment should be attached when the context is captured. This only needs `android.content.Context` imported.

A test should sign in, pick an avatar and crop it, then pause, stop and destroy the activity before the upload answers. It should then wait until both the backend's `headimg` and the locally stored `getHeadimg()` are set. It should also check that the old avatar view still ends up showing the cropped image. Finally it should assert that the stored value equals the backend's value.